The trip game's achievement page needs two things from the achievement code that it does not offer today. That code can lay out the medals a user holds in a grid and pick a medal's picture, and nothing more. First, when the user opens a trip game medal, the page should list the user's own exercise records that met that game, so they can see which outings earned it. Second, the page should open the partner's page with the user's phone number and user id already filled in. A failed or unreachable server should show up as an unsuccessful result, not as a crash.

Today AchievementManager only serves the medal grid: names and pictures come from the medal dictionary on the device, and getMedalIconRes falls back to the bundled ic_medal when a medal has no image path. It has no call to the server at all. The trip game page needs the records behind a medal, which the server gives through game/GetChallengeSuccessList keyed by medalId. It also needs a link to the partner built from a cooperation URL. The page also pulls exercises, GPS tracks and photos through ServiceMediator and DeviceDataSyncer, and turns the server's records into the app's with the new RecordService. So the records-for-a-medal lookup belongs here, next to the other medal logic.

I build the ApiRequestHandler the same way ServiceMediator does: server URL, session id, culture and AppConfig.APP_ID from UserPreferences. Then I call the endpoint with a single medalId parameter. I make the method static, taking a Context, because it needs no state from the grid and the page will probably run it off the main thread without setting up a manager. The result is always a GetChallengeSuccessListResp built from the raw response, so a refusal or network failure reaches the caller as an unsuccessful response rather than an exception. I set medalId on it in every case so the caller knows which medal the answer belongs to. I read the userExerciseViewApi list with getFieldByType only when the response is successful. On failure that field is left unset, so the page has to check success before listing records. I still need to confirm that GetChallengeSuccessListResp has the constructor from a response and the two setters I use.

For the partner link I use Uri.buildUpon and append the query parameters, rather than gluing strings together. That way any query the cooperation URL already has is kept, and the phone number and uid are encoded properly. A user without a phone number gets an empty phone parameter instead of the text "null". The uid is passed through as given, so the caller should always supply it.

A test should check three things. A cooperation URL that already has a query keeps it and gains phone and uid. A null phone number gives an empty phone value. When the request succeeds, the result carries the medal id and the parsed list. When the request fails, it carries the medal id, reports failure and has no list.